When the new lead form's time picker is open and the phone is rotated, the activity is recreated and the time dialog is lost, so the salesperson has to tap the slot time field again. The open time dialog should come back showing after rotation, just as users expect, and this should be covered by a test.

The only file that changes is the test class LeadJobTest, so the work here is pinning the behaviour down with a test. The test opens the new lead form and taps slotTimeEditText. It waits with ServiceStart.settle until ShadowDialog.getLatestDialog() is a TimePickerDialog and keeps that dialog. Then it calls main.recreate() to stand in for turning the phone, settles pending requests, and checks that the newest dialog is a different object, is still a TimePickerDialog, and is showing. The "different object" check matters: if the old dialog were simply still the latest, the test could pass without proving that anything was restored after recreation.

No production code changes with it. The restore probably already happens, for example through a fragment-hosted picker or saved instance state, but I still need to confirm that in the form's code. The date picker is probably a similar case worth a look. The test needs an import for TimePickerDialog.